ButtonListenerBroadcaster reaches CmmAvayaServiceHelper through `getInstanceLazy()`, which is out of step with how the helper's singleton is meant to be reached now. The broadcaster should use the helper's standard shared instance. The helper must still be updated before any listener is notified.

In two places, the button status change handler and `onEnhancedNotify`, the broadcaster first forwards the event to CmmAvayaServiceHelper by calling `getInstanceLazy()`, and only then walks `listeners.getAll()`. The comments say this order matters: a listener that reads the helper back must see the new status or notification. The helper's singleton access is moving to an `instance` property. These call sites probably need to follow that so a single accessor stays in use. I'm leaving the order of calls and the listener loops exactly as they are.

I'm not adding a wrapper or keeping `getInstanceLazy()` as an alias, because the point is one way to reach the helper. Other callers of `getInstanceLazy()` elsewhere in the project still need a look, and the helper class itself needs the matching property. A test should check that the helper already holds the new status, and has received the enhanced notification, by the time the first listener runs.